Screens still log analytics events by calling AnalyticsManager directly, while the rest of the app is moving to a shared analytics entry point. The reminders troubleshooting screen should log through that same entry point, keeping its existing event name, so event logging is consistent across screens.

In ReminderIssueScreenContent, the BackNavigationIcon's onClick logs "Reminders Troubleshooting Screen" through AnalyticsManager.logEvent and then calls onClose(). Other screens are switching the same kind of call to Analytics.logEvent from com.velmerel.managers. Examples are the vote, search quotes and quote info screens, the winback and sale activities, and AccountViewModel. I want this screen to match them. The event name has to stay character-for-character the same so existing reports keep counting it. The order also stays the same: log first, then onClose().

I add the Analytics import but keep the AnalyticsManager import. Some other changed files do the same, probably because other AnalyticsManager references remain in them. This file still needs a look for any remaining uses of AnalyticsManager. If there are none, that import becomes unused and should go. Other call sites across the project are being migrated alongside this one. A test should confirm that pressing back records exactly one "Reminders Troubleshooting Screen" event through Analytics before onClose runs.